The names in VideoListAdapter's getView say the wrong thing. The praise row is held in a variable called praiseRL, but it is a LinearLayout, and the "RL" suffix is used for the RelativeLayout share and comment rows next to it. The Intent that pauses music playback is called intent2 in both click handlers, which says nothing about its purpose. I want these names to describe what they hold, so the next person reading the adapter is not misled. Behaviour must not change.

In getView, VideoListAdapter finds its views through ViewFinder. shareRL and commentRL are RelativeLayouts, and the "RL" suffix fits them. praiseRL is cast to LinearLayout, so the suffix is wrong and suggests a layout type it does not have. I'll rename it praiseLL. The only other place it is used is where its click listener is set, so both spots change together. I'll leave the listener body alone. The comment there still describes the same behaviour: a request goes out only when support is 0.

Both of the two click handlers that open a page do the same thing first. They build an Intent to MusicService, set the action string, put "CMD" to "pause", and call startService. Only after that do they call startActivity with the real intent. Calling the service intent intent2 invites someone to mix the two intents up. I'll rename it pauseIntent in both handlers. The action string, the extra, and the order (pause first, then startActivity(intent)) all stay exactly as they are.

I could move the duplicated pause block into a helper method. That would be a structural change, though, and this pass is meant to be naming only. The same kind of renaming is happening in the sibling adapters, such as the shop intent in DetailCommentAdapter and the product intent in ListAdapterCase, so I'll keep this one limited to renames as well. Every new name is local, so there is nothing outside this file to update.

Because nothing in behaviour changes, a test only needs to confirm two things. First, tapping either entry still sends a MusicService intent with CMD "pause" before the activity starts. Second, tapping the praise layout still calls its listener.